Index definitions go wrong in three places. When text fields are expanded, the index keys are never updated on that pass, so the definition keeps stale keys. `addWeight` removes the field from "weights" instead of adding it. Two index definitions whose only difference is an explicit default language of "english" versus none hash differently. Definitions should keep correct keys, gain the weights they are given, and hash consistently when they are otherwise the same.

The loop that walks the key children handles the text-field case by removing two children at positions i and i − 1 and then breaking. The comment already says the break skips the `setKeys` call further down, so on that pass the definition's keys never reflect the expanded children. I want to keep the break, because continuing the loop after mutating `children` would be fragile. Instead, right before breaking, I'll build a fresh `DocumentField2`, copy every child of `objectField` into it, and call `setKeys` with it. This mirrors what the normal path does after the loop. The children list needs a cast to `List<DocumentField>` for the `forEach` copy.

`addWeight` is simply inverted: it calls `removeChild` on the weights object. I'll change it to `addChild` and rewrite the Javadoc, which currently admits the mismatch. It still only acts when the options already hold a "weights" object, and it still calls `removeWeightsIfEmpty` afterwards. That call is harmless once a field has been added. A test should add a weight to an existing weights object and check that the field is present and that "weights" is kept.

In the hash for index options, "english" is probably the implied default language, and the equality side likely already treats it the same as null. That still needs a look, because hashCode must stay consistent with equals. I'll make an explicit "english" contribute 0, just as null does. Tests should pin down that the two forms hash equally, that another language such as "french" still changes the hash, and that keys are correct after text-field expansion.